The `TemplateNode` accessor `getTemplate2` has an unclear name that gives no hint of what it returns, which is the template enclosing the node. I want it renamed to a descriptive name across the interface, all implementers and all callers, so that error reporting and traversal code reads clearly.

In `ErrorReporter`, `appendGeneratorInfo` uses `getTemplate2` to find the enclosing template. It returns early if that is null, and otherwise casts the result to `DocTemplate` to reach the generator. The stack-building loop also uses it in two places. It builds the " (name:pos)" suffix when `getMinIndex()` is above 0. It also climbs to the containing template when a node has no parent node and is not itself a `Template`. The method name tells a reader nothing about this. I'm renaming it to `getContainingTemplate`, which describes what it returns. I'm not adding an alias next to the old name, because then two names would live on in the interface.

This is a pure rename, so behaviour must not change. Null checks, the cast and the traversal stay as they are. Every implementer has to follow the interface in the same step, or the build breaks. That covers `BaseTemplateNode`, `Frame`, `HyperKey`, `LocationStep`, `Style`, `Property` and the rest. So do callers such as `SelleViaException` and `DocTemplate`, and comments that mention the old name. Existing error-message tests should pass unchanged. In particular, they should pin the position suffix and the generator info.